The gamepad activities are hard to follow because many names say nothing true about what the code does. A method that binds views is called isLocalOnly, one that rebuilds the transmit manager is called getRcController, and the background handler is handler5. The click and touch listeners are named only by number with a dollar sign. The class comment points to the wrong abstract method, and key codes appear as bare numbers. I want names and constants that describe what each piece does, so the screen can be maintained safely. Behaviour must not change at all.

GamePadMilinkActivity builds its buttons in onCreate and attaches listener objects. Their class names, GamePadMilinkActivity$2 and $6 through $11, give no hint of which button each one serves. The handler that runs work on the GamepadThread HandlerThread is a field called handler5. sendKeyCode posts onto it, and the teardown code quits the thread and nulls it. The method that lazily creates that thread and posts the transmit-manager rebuild is called getRcController, although it returns nothing and gets no controller. A second private method repeats the view binding from onCreate and is called isLocalOnly. The class comment says subclasses supply getDevices, which is probably stale. Every one of these names sends a reader the wrong way.

The cause is the naming, not the logic, so I will keep this to renames and leave the code paths as they are. The handler becomes workHandler. getRcController becomes rebuildTransmitManager, and the onCreate comment that mentions it changes too. isLocalOnly becomes bindViews. Each listener is named for what it serves: device-name touch, arrow click, select, start, A button, B button, and the device callback that forwards name changes to connectTo. The class comment will name isGamePad. I still need to check that this really is the abstract method subclasses implement.

The same names show up in nearby classes, and a partial cleanup would leave them confusing. In BaseMilinkActivity, getDevices returns the loading view, and getRcController and isLocalOnly start and stop it. Those become getLoadingView, showLoading and hideLoading. That changes an abstract method, so every subclass has to be renamed with it, and I need to find them all. In GamePadMilinkActivityV2, getDevices binds the buttons and getRcController rebuilds the transmit manager, so they get matching names. The redundant int cast on the UDTClient port literal in that class can go too. It is harmless to remove.

I thought about merging the duplicated binding code, since bindViews repeats most of onCreate. That would change how the methods are structured, not just what they are called, so I am leaving it out of this rename. The comment on bindViews already warns that setContentView must run first. The listener classes sit in files named with a dollar sign. Java accepts that, but those names look like nested-class names, so each file is renamed with its class. Any callers of rebuildTransmitManager or bindViews outside these hunks must be updated, and I still need to find them. Any reflection or ProGuard rules that name the old listener classes also need a look.

In the select and start listeners, the bare numbers become KeyEvent constants. 82 is KEYCODE_MENU, 109 is KEYCODE_BUTTON_SELECT and 108 is KEYCODE_BUTTON_START. The values stay exactly the same, which matters because the TV side reads the raw codes. The switchOn branches and the null check on rcController stay as they are.

Since nothing should behave differently, the tests should pin the existing behaviour. With rcController present, select should send 82 when switchOn is false and 109 when it is true. Start should send KEYCODE_HOME when false and 108 when true. The A and B listeners should keep their documented codes. With rcController null, nothing should be sent. sendKeyCode should still do nothing when workHandler, transmitManager or udtClient is null. After teardown, the handler thread should not be recreated on the next rebuild. Finally, the whole module must compile with every subclass implementing the renamed loading-view method.